EventBus notifications across the app are posted and matched by bare integers such as 1, 5 or 19. Nobody can tell what they mean without tracing every subscriber. Give each event a named, shared identifier so posters and handlers agree, and new events don't collide with old ones.

Right now LoginActivity posts NotifyEvent with the literal 1 after a successful login. It does this after sendJPushId, connectToRong and the success toast, and before dismissing the dialog and setting RESULT_OK. Subscribers like FragmentAboutMe and FragmentHomepage switch on the same raw integer to refresh their logged-in state. The meaning of 1 lives only in scattered comments, so a typo or a reused number quietly breaks the wiring. I'll use a central EventList of named int constants that every poster and switch refers to. They need to be compile-time constants so they still work as case labels, and the values must stay the same as the old literals so any subscriber I miss still matches.

Here that means importing EventList and posting EventList.LOGIN_STATUS_CHANGED in place of 1. Nothing else in the login flow changes. Every other module that posts or handles these numbers has to switch over too. I'll need to check the remaining files for leftover literals. A test should confirm that each constant equals its old number and that logging in still makes FragmentAboutMe call setOnLine.